In the point creation screen, the measure type spinner jumps back to the GAMMA_OBJECT_UUID item on every render. This overrides whatever the user or the point state selected. The default should apply only when the measure list is first filled, and later renders should leave the selection alone.

Today the render method replaces the measure type adapter's items only under a condition, one part of which is that the adapter is empty. After that block it always looks up the index of the item whose uuid equals GAMMA_OBJECT_UUID and calls setSelection on spinnerMeasureInPlanPointCreation whenever that index is not negative. The existing comment says this runs after renderPoint, so it overrides the selection renderMeasureType just made. Any state emission therefore snaps the spinner back to the default and discards the user's pick.

The fix is to move the default selection inside the replace block. Preselection then happens only when the list is actually repopulated. I'm keeping it tied to the replace instead of adding a separate "already defaulted" flag, because a fresh list is exactly when a default makes sense. If the GAMMA item is missing, the index is -1 and nothing is selected, as before. Tests should check that a later render keeps a changed selection, and that the first populate still selects the GAMMA item.